The settings activity reaches into fragment and preference library internals instead of using their public API. It reads fields such as `mFragment`, `mExtras`, `mTitle`, `mContext`, `mBackStack` and `mTransitioningOp`. It builds `BackStackRecord` objects by hand and calls methods with unclear one-letter names like `H`, `E`, `O`, `S` and `e`. That ties the screen to one exact library build and keeps it from compiling against the normal androidx API.

Opening a settings page, switching panes, hiding and restoring preferences, marking locked items and setting up the action bar should all behave as today, but through the documented public calls only.

Right now `lib3c_ui_settings` talks to androidx through its private surface. `openFragment` reads `preference.mFragment` and `mExtras`, creating the Bundle itself when it is null. It then asks `getSupportFragmentManager().H()` for a `FragmentCreator`, calls `getClassLoader()`, throws the result away, and instantiates by class name. The pane-switching code reads `mBackStack.size()` and adds one when `mTransitioningOp` is set. It checks `O()`, calls `S(-1, 1)`, and builds `new BackStackRecord(manager)`, setting `mReorderingAllowed`, `mAddToBackStack` and `mName` directly before calling `e()`. The preference helpers use `H`/`E` on the group and `mPreferences.size()`. The title helpers read `mTitle` and `mContext`. None of this is API I can rely on, and the names are unclear enough that I have to infer what each call means from how it is used.

I want to map each access onto its public counterpart rather than wrap the internals in reflection or helpers. Reflection would keep the fragility and hide it. The public calls exist for every case here:
- `getFragment()` and `getExtras()` on the preference.
- `getFragmentFactory().instantiate(getClassLoader(), name)`, which finally uses the class loader that was being fetched and discarded.
- `removePreference` and `addPreference` on the group.
- `getPreferenceCount()` for the loop bound.
- `getTitle()` and `getContext()` for the locked suffix.
- `isStateSaved()` in place of `O()`.
- `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` in place of `S(-1, 1)`.
- `beginTransaction()`, `setReorderingAllowed(true)`, `addToBackStack("ui_settings")` and `commit()` for the transactions.
- On the action bar, `ActionBar` replaces `ActionBarCompat`.

There are edge cases. The old code created an empty Bundle when extras were null. I believe `Preference.getExtras()` lazily creates one too, so `setArguments` should never receive null, but I still need to confirm that against the library version in use.

The back stack count is a subtle one. The old code added one for a transitioning op, and `getBackStackEntryCount()` probably counts only committed entries. A pop could therefore be skipped while a transaction is mid-flight. I think that is acceptable because the follow-up `replace` still runs either way.

The `isStateSaved()` guard must stay, since popping after state is saved throws. The `isAddToBackStackAllowed()` check also stays, because `addToBackStack` throws rather than silently ignoring a disallowed transaction. The existing warning through `ErrorReporter` keeps that branch meaningful.

The transaction sites in the fragment-loading code also drop the stray `getClass()` calls on the manager and the hand-built records. They become plain `beginTransaction()`/`commit()` pairs replacing into `settings_container` or `settings_header`, as before. Imports change accordingly: `BackStackRecord`, `ActionBarCompat` and `FragmentCreator` go, and `ActionBar`, `FragmentFactory` and `FragmentTransaction` come in. Other classes in the project may still reference those internal types, so I need to search for remaining uses rather than assume this file was the only one.

A test should pin down several behaviours:
- A preference with no extras opens its fragment with non-null arguments and the target fragment set.
- In the two-pane layout, selecting from the header pops the whole back stack and replaces the container without adding an entry.
- In the single-pane layout, the replace lands on the back stack under the name "ui_settings".
- Removing a preference and then restoring it puts it back into the same group.
- The locked suffix is appended once and removed cleanly.